When a caller passes a "filename" entry whose value is null, the request builder treats it as an ordinary field and sends the literal text "null" in the form body. Requests with a null file should go out as a plain form without any filename field. When a real file is attached, every text field, including the id_user and token filled in from the context, should come before the file part in the multipart body. This keeps the field set identical between the form and multipart cases and avoids the server receiving a bogus "null" filename.

Right now buildRequest fills a FormBody.Builder and a MultipartBody.Builder side by side in one loop over params, skipping "url". The file branch only fires when the key is "filename" and the value is non-null. Otherwise the entry goes into both builders as String.valueOf(value). So a "filename" key mapped to null falls into the else branch and becomes the string "null" in the form. Afterwards id_user and token from GueUtils are appended when context is non-null and params lacks them, and the request picks one builder depending on whether file is null.

The root problem is that "is this a file?" and "is this a text field?" are decided together in a single pass. I would rather gather the text fields once, excluding both "url" and "filename" unconditionally, into a LinkedHashMap so the insertion order of params is kept. Then I add id_user and token when they are missing, and only after that choose the body type. With this split, the null-filename case simply drops the key. I also stop building a multipart body that gets thrown away. I could keep the single loop and add a null check to the else branch, but that still leaves two parallel builders to keep in sync.

In the multipart case the file part is added last, under the name "filename" with upload.getName() and an octet-stream type. This means the text fields, including the injected id_user and token, now come before the file. Before, the file sat at whatever position "filename" held in the map's iteration order. The presence check for id_user and token now looks at the collected fields, which are params minus url and filename, so it should behave the same as the old params.containsKey. When context is null, nothing is injected, as before. The request URL still comes from params.get("url").

Tests should cover several cases. Params with a null "filename" must produce a FormBody with no filename entry. Params with a real path must produce a multipart body where every text field comes before the file part. "url" must never appear in either body. With a context, id_user and token are added only when the caller has not supplied them.